The volume panel service misbehaves in several places. It does not keep the "include not important views" setting it asks for. The panel hides five seconds after the first key press, not the last. Hiding an expanded panel only collapses it, and it then stays on screen. Long-pressing to open sound settings does nothing. The ring-mode button can crash without Do Not Disturb access, and leaving silent can drop the ring volume to zero. The panel should behave predictably, and the same fixes belong in the sibling service.

In the service setup, `info.flags` is assigned twice. The second assignment overwrites the first, so only FLAG_REQUEST_FILTER_KEY_EVENTS survives and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS is silently dropped. The key-filter flag is the one that matters, because without it onKeyEvent gets no volume keys. The fix is to OR the second flag in so both stay set.

`showVolumeP` posts `detectVolumeChangeRunnable` 5000 ms out every time it runs, but it never cancels the previous post. Repeated volume presses therefore stack several hide callbacks, and the oldest one fires five seconds after the first press. The user sees the panel vanish while still adjusting. Removing the pending callback before posting makes the timeout restart on every call, which is what a "hide after inactivity" timer should do. I could track a timestamp instead, but `removeCallbacks` on the same handler and runnable is simpler and matches what `hideVolumeP` already does at its start.

`hideVolumeP` has a different problem when `expanded` is true. It cancels the auto-hide and schedules a 500 ms collapse back to 64dp. Nothing then hides the panel, so it stays on screen until another key press happens to trigger a hide. Reposting the 5000 ms auto-hide in that branch closes the gap: the collapse runs first, and when the runnable fires again `expanded` should be false, so the else path slides the panel out. Because the method starts by removing callbacks, this repost cannot stack with an older one.

The long-press handler starts the sound settings activity from a service context. Without FLAG_ACTIVITY_NEW_TASK, Android rejects that. The exception is caught, so nothing visibly happens. Adding the flag to the intent is the whole fix.

The ring-mode cycle has two issues. First, setting or leaving RINGER_MODE_SILENT needs Do Not Disturb access on newer systems. Without it, setRingerMode throws a SecurityException that currently escapes the click handler. I'll wrap the cycle in a try and catch SecurityException. The mode then simply stays as it was, and the existing `setSound()` refresh afterwards shows the real state. Second, `lastRingVolume` is only saved when leaving normal mode, so it is 0 until the first trip through normal. If the service starts while the phone is in silent, the first click restores the ring stream to 0. I'll restore only when `lastRingVolume > 0` and otherwise keep whatever ring volume the system itself brings back.

The sibling VolumePieDPService has the same flags overwrite, the stacking auto-hide, the expanded-hide gap, the missing NEW_TASK flag and the same ring-mode cycle, so it gets matching changes and updated doc comments. Tests should pin down each behaviour:
- Start in silent, click the ring-mode icon, and assert normal mode with the system's ring volume kept, not zeroed.
- Assert the sound-settings intent carries FLAG_ACTIVITY_NEW_TASK.
- Show the panel, expand it, press a volume key again, then idle past six seconds. Expect `expanded` to be false and the panel still visible. After a further five and a half seconds, expect it gone.

That sequence covers both the restarted timer and the reposted hide.